The S3 artifact store options class still imports option and config types from the old com.melnevo.core packages. Those types now live in the org.solmerio.engine.index packages. The class should resolve them from their new home so it compiles and stays consistent with the other option classes.

The S3 options class imports InstanceConfiguration, IStorageInfo, EOptionCategory, IOption and OptionFieldDescription from com.melnevo.core.config, core.index and core.option. Other option classes, such as PreCommitLimitsOption, CodeReviewBaselineOption and RegistrationOptions, already take EOptionCategory from org.solmerio.engine.index.option and IOption from org.solmerio.engine.index.shared. Those classes are also being switched from AOptionCategory to OptionCategory as part of the same move. So the S3 class is probably one of the last holdouts still on the old locations. I repoint these five imports to their new packages: index.run, index.core, index.option and index.shared. EOptionType, Option and ScheduleOption stay on com.melnevo.core.option for now, and I still need to check whether they have moved too.

Only imports change here, so there is no change in behaviour. Where this class uses a category annotation, it probably needs the same rename to OptionCategory that the others get, and I should check that. The real test is that the module compiles. The options for this store should also keep the same category and field descriptions when serialized or exported to TypeScript.